The onboarding handlers and selection callbacks are full of downcasts. They cast the fragment's binding to ProfileFormBinding, its viewModel to RegisterViewModel, and level entries to LevelItem, even where the types should already be known. This clutters the code and hides type mismatches until runtime. The accesses should read as plain typed property use.

Right now StudentSaveResponseHandler reaches the submit button through `(fragment.binding as ProfileFormBinding).btnSubmit` in both failure branches. It does this so it can show the error_user_update message. ExistingAccountHandler, StateSelectCallback, DistrictSelectCallback and GenderSelectCallback do the same with binding and with `viewModel as RegisterViewModel`. RegisterSubmitHandler casts `AppState.levels[0] as LevelItem`. Each cast is probably a leftover from a time when these properties were declared with a general supertype. If RegisterFragment's binding and viewModel are now typed concretely, and AppState.levels holds LevelItem, then the casts are redundant. I still need to check those declarations, because the code won't compile without them.

I'm dropping the casts and the now-unused ProfileFormBinding and LevelItem imports, rather than adding typed helper getters. The helpers would only be another layer over what the declarations already give. Behavior stays the same: the same messages, the same callback.onEvent(false) paths, and the same focus clearing. A test should check that a failed save still shows error_user_update on btnSubmit and reports false to the callback.